The login screen still builds its Google account lookup on the older account-info task classes. The SDK now fetches user info through a different task hierarchy, so the screen should use that one. Also, pressing "yes" in the exit confirmation dialog only finishes the activity and does nothing with the dialog, which can leave it open as the screen goes away. Confirming should close the screen cleanly.

Today getTask returns an AccountInfoTask, built as new AccountInfo(activity, email, scope), and the class imports both of those util types. The SDK's user-info fetching now goes through AbstractGetUserInfoTask with GetUserInfo as its concrete task. So I point getTask's return type at the abstract type, construct GetUserInfo with the same activity, email and scope arguments, swap the two imports, and fix the Javadoc line that names the old type. Callers of getTask probably only call methods the abstract type declares, but I still need to check each call site against the new type. I also need to confirm that nothing else in this class refers to AccountInfo, and that GetUserInfo's constructor takes (LoginUserActivity, String, String). Otherwise the activity stops compiling.

The logout dialog's "yes" button currently uses an inline listener that calls finish() and never touches dlg. That probably leaves a showing dialog attached to a finishing activity. I replace it with a named listener class, LoginUserActivity$2, built with both the activity and dlg, so it can act on the dialog as well as finish. The name is unusual and I need to check that the class exists and that its constructor matches. The "no" button stays as it is and still cancels the dialog. A test should check that confirming exit leaves no dialog showing once the activity finishes, that "no" only cancels, and that getTask hands back a working GetUserInfo for the given email and scope.